The status screen's code is hard to read and maintain. The action bar is set up with bare numbers like 2 and 4, whose meaning a reader has to look up. Many locals have cryptic names (l_1, l_g, perm_, url_1, path123, h_ec_p, DIR_SEPORATOR). The activity implements a refresh listener through an interface with an unclear name, d_2. I want this activity, and the matching spots in the direct-message activity, to say what they mean: named action bar options and descriptive variable names. Behaviour must not change: same back arrow, refresh, sharing, selection and icons.

Right now WhatsAppStatusActivity sets up its action bar with two calls, setDisplayOptions(2, 2) and setDisplayOptions(4, 4). The second carries a comment saying it adds the back arrow. Those values are the bit masks ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_HOME_AS_UP. Writing the constants out gives exactly the same masks and makes the comment nearly redundant. WhatsAppDirectActivity has the same setDisplayOptions(2, 2), so I'll switch it too for consistency. Both files then need the androidx.appcompat.app.ActionBar import, since getSupportActionBar returns that type and not the framework one.

The class declaration implements WaveSwipeRefreshLayout.d_2. That name is unclear and says nothing about its role. This activity is the refresh target for the wave swipe layout, so implementing WaveSwipeRefreshLayout.OnRefreshListener states that directly. Before I swap it, I still need to confirm two things. First, that OnRefreshListener is the interface the layout's setter actually accepts. Second, that the activity's callback method matches that interface's signature, which is probably onRefresh. If either doesn't line up, the class won't compile, and I'll know at once.

The rest is renaming locals with no change in logic. l_1 becomes statusFile in the three loops over statusFiles and loaded: select all, share, and clear selection after reload. perm_ and url_1 in the persisted-permission logging loop become uriPermission and uri. h_ec_p becomes ex. path123 becomes folderPath. In getFileIcon, l_g becomes iconLoader throughout. In the sdcard detection, DIR_SEPORATOR is misspelled and misleading: it is not a separator but a pattern for a volume id like the "1a2b-3c4d" in the nearby comment. So it becomes volumeIdPattern, and isDigit becomes isVolumeId. In the other activity, number1 actually holds DISPLAY_NAME, so displayName is the honest name there.

I'm deliberately not restructuring anything along the way, even where the code invites it. The volume-id Pattern is compiled inside the loop on every pass. getFileIcon repeats the same extension-to-drawable chain in two places. helper.layout = helper.layout is a self-assignment. Each of those could be tidied, but mixing behaviour-adjacent cleanup into a pure rename makes the change harder to review and raises the risk of a subtle difference. I'll leave them for separate work. I'm also keeping names like l_sh_file and the exception names in getFileIcon as they are, because this pass targets the worst offenders.

The main hazard with renames is collision and shadowing. Each new name has to be free in its enclosing scope. There must be no field or outer local named statusFile, uri, uriPermission, iconLoader, folderPath or ex that the new loop or catch variable would hide or clash with. The share loop builds a list called uris, which is distinct from uri, and the logging loop using uri is separate from it. In getFileIcon every reference to l_g has to move together, including the nested catch branches and the final fallback return, or the method won't compile. The compiler catches missed spots, so a clean build is the first check.

A test, or at least a manual pass, should show that behaviour is identical. The status screen still shows the home affordance and the up arrow, and the direct screen still shows home. Pull-to-refresh still fires the activity's callback and reloads the list, and every reloaded file comes back unselected. Select-all marks every item. Sharing still gathers only selected existing files, and it still shows the same toast text when building a uri fails. File icons still resolve the same way for folders, audio, video, images and unknown extensions.